Pressing and dragging on the touch screen do the wrong things: a press is handled as a drag and a drag as a press, for dialog boxes and for every game object. Gestures that depend on knowing where a touch started, such as caring for the cat by swiping, misbehave. Presses and drags should each reach their own handlers.

In GameObjectManager, onPointerDown currently calls onPointerDragged on dialogBoxes and on each GameObject2 in objects. onPointerDragged does the reverse and calls onPointerDown. So each object's press handler runs on every drag movement, and its drag handler runs on the initial press. For GymPlayer that means touchPoint is never set on screen 1, so the squared-distance check against touchPoint in its drag handler never measures the distance from where the press began. The fix is to route each event to the same-named method. Swapping the handler bodies inside each object instead would spread the confusion into every subclass.

Once routing is correct, GymPlayer's onPointerDown should record touchPoint on every press, screen 1 included. Its drag check runs only when sceneState is 1, so touchPoint has to be set there as well. The care flags stay reset only off screen 1. The dialog box handlers probably need a look to check they never depended on the swapped calls. A test should confirm that a press reaches onPointerDown alone and a drag reaches onPointerDragged alone. It should also check that on screen 1 a drag from the press point triggers care only once it is far enough away, with the squared distance at least 100000.